Several news and coin screens use throwaway variable names with numeric suffixes, such as news1, coin1, position1, view1 and sp1. The loop over related news in the media news detail screen is one of them. These names say nothing about what the variable holds. That makes the loops and listeners harder to read, and it is easy to mix up with a nearby variable of almost the same name. The wanted outcome is descriptive names that say what each variable is, with behaviour left exactly as it is now.

In MediaNewsDetailActivity, when the related-news result arrives, the code clears ll, shows tvNewsTitle and line2, and loops over result.data.list with a final loop variable called news1. For each item it inflates item_subscribe_view and hides cbFavorite. It fills the title, avatar, source and date fields, converting postedAt from seconds to milliseconds with a long multiply, and loads imgUrl. It then sets a click listener that calls toNewsDetail with news1.id. The name news1 only says "a second news", and that is misleading on a detail screen where the current article is itself a News. The variable is really one item of the related list, so I'm naming it relatedNews.

This is a pure rename, so I keep it local to the loop. Every use has to move with it: the title, avatar, author, postedAt, imgUrl and the id captured by the lambda. The lambda captures the loop variable, so it must stay effectively final. The declaration keeps its final modifier, and nothing changes there. I'm not touching the null parent in the inflate call, the favorite toggle, the date arithmetic or the divider code. The divider is already named dividerView here, which matches the name I'm giving the one in ShareNewsDetailActivity.

The same kind of cleanup goes across the sibling files, again without changing behaviour. Tag click indices become tagPosition, including the comment in IcoNewsAdapter. The inner coin loop variable becomes latest, the divider view becomes dividerView, and the tag SpannableString becomes tagSpan. No test should change. The existing ones only need to keep passing, and a compile of the module catches any use I missed. A quick manual check that tapping a related item still opens the right detail screen is enough.